When a user picks a flight on the flight search results screen after Android has killed and restored the app, saving crashes. This happens because the screen calls back into the search page through a reference that only its start method sets. The flight-number search screen has the same flaw. Picking a flight should always save it and close both the result screen and the search page, even after the app is restored.

Right now `FlightSearchResultActivity.start` stores the launching `FlightSearchActivity` in a static field, and the save path later calls `searchActivity.onSaved()` on it. If the system recreates this screen in a new process, or anything launches it without going through `start`, that field is null and saving throws. Even when it works, the static holds on to the search page until the next `start` call replaces it, and after a recreation it may point to a dead instance. `SearchByFlightNumActivity` does the same with its public static `flightSearchActivity`.

I'll use the framework's result mechanism and drop the references. `start` calls `startActivityForResult` with request code 111 on the search page. The save path calls `setResult(111)` before `finish()`. `FlightSearchActivity` gets an `onActivityResult` that calls its existing `onSaved()` when both request and result codes are 111, and that already sets 111 and finishes. Both launchers need this change. A Robolectric test should build the results screen straight from an intent, with no `start` call, tap the first flight row, and check that the screen finishes with result code 111.